The payments inquiry list formats amounts with its own private routine. Other screens probably show money too, and keeping a separate copy here invites drift in how amounts look across the app. Please have this list use the app's shared money formatting, so that "$ 1,234.50"-style amounts look the same everywhere. The labels themselves should not change.

Right now the adapter's getView fills the "Monto: " label by calling a private moneyFormat. That method builds DecimalFormatSymbols with '.' as the decimal separator and ',' as the grouping separator, applies the pattern "#,###,##0.00", and prefixes "$ ". It parses the string with Double.parseDouble, so a non-numeric amount throws NumberFormatException. The logic has nothing to do with this adapter. A shared UIUtils class exists in the utils package, so I'll call UIUtils.moneyFormat and delete the local copy instead of keeping a duplicate. Once the local method is gone, the DecimalFormat and DecimalFormatSymbols imports go unused and come out.

Before switching, I need to confirm that UIUtils.moneyFormat accepts a String and matches this output exactly: the "$ " prefix with its space, two fixed decimals, and comma grouping. I also need to check whether it throws on bad input the way the local version does, or handles it some other way. Any difference would silently change what users see in the list. The other labels, including the leading space on " Servicio: ", stay as they are. A test should pin the shared formatter's output for values like "1234.5" giving "$ 1,234.50", a value under one thousand, and zero. It should also cover how a non-numeric string behaves.